Product message text in chat lists sometimes shows truncated text or a "more" state that belongs to a different message. This probably happens when a recycled row is rebound while an earlier layout callback is still waiting. Each row should show only its own product text, truncated correctly.

Right now setTruncatedText in ProductMessageDelegate returns early if fullText is blank. Otherwise it adds an OnGlobalLayoutListener to the text view's ViewTreeObserver, and that listener reads getLineCount and truncates when the count exceeds maxlines. With recycled views, the same EmojiTextView can be bound to a new message before the earlier listener runs. The stale listener then acts on the view using the old fullText it captured, and writes the wrong content over the new binding.

My fix is to tag the view with the text it is currently bound to, first thing in setTruncatedText and before the blank check. That way a blank rebind also invalidates pending listeners. At the start of onGlobalLayout, the listener compares its captured fullText with the tag. On a mismatch it removes itself, null-checking the observer, and returns. I prefer this to tracking listener references and removing them on rebind, because it needs no extra fields. setTag could clash with other tag usage on this view, which still needs a look. A test should rebind one view to two texts before layout and assert that only the second is applied.